In this audio player activity, the code that builds the track-info dialog and the confirmation dialog calls the dialog builder through unclear one-letter methods (a, b) instead of its named API. It is hard to read and check, and the buttons get no visible labels. Both dialogs should build through the standard builder calls, with an OK button on track info and OK/Cancel buttons on the confirmation prompt.

Today the track-info case inflates audio_track_info and chains a(R.string.track_info_dialog_title), a(trackInfoView) and a(listener) on an AlertDialog.Builder, then calls trackInfoBuilder.a() to get the dialog. showConfirmDialog chains b(message), a(listener), b(listener), then the real setOnCancelListener, then builder.a(). Nothing in these calls says which is the title, view, positive or negative button, or create. The button calls pass only a listener, so no label text is supplied. I will use setTitle, setView, setPositiveButton(android.R.string.ok, …), setNegativeButton(android.R.string.cancel, …), setMessage and create. The system ok and cancel strings need no new resources. I keep the existing listeners and flow as they are. The track-info listener still clears showingTrackInfo, as its comment describes. The confirm dialog still hands one listener to both buttons, so that listener must keep telling them apart by the which argument. The other Audio activities get the same rewrite. Which AlertDialog class this file imports still needs a look, probably the support v7 one like its siblings.

A test should check a few things. The track-info dialog shows the title and an OK button, and pressing OK clears showingTrackInfo. The confirm dialog shows the message with OK and Cancel. The listener receives BUTTON_POSITIVE or BUTTON_NEGATIVE, and a back-press reaches cancelListener.